The Robolectric tests for the invalid-HRZ dialog and the VIP countdown view force the plain Android Application class rather than the app's own application. They should run under the project's real application setup, so they exercise the same environment the app actually uses.

HrzInvalidDialogTest and VipCountdownViewTest both carry @Config(application = Application.class). This makes Robolectric swap in the bare framework Application in place of whatever the manifest declares. The app's own initialization is therefore skipped in these tests. Any behaviour that depends on it goes untested, and the tests drift from how the code runs in the app. Probably the override was added earlier to avoid problems in the custom application's startup that no longer need working around.

The fix I'm choosing is to drop the annotation, and with it the now-unused Application and Config imports, from both test classes. That lets the runner fall back to its default, the manifest application. I'm not naming the custom class explicitly, which would duplicate the manifest. If that application's onCreate touches anything Robolectric cannot provide, these tests will surface it, so that startup path still needs a look. The existing assertions stay as they are. What they should now confirm is that the dialog and countdown view behave correctly with the real application context in place.